A contract's modifying user gets the "Activo" marker in numTarjeta when estado is 1. Active contracts, the ones getNumContratosActivos counts, have estado 0, so the marker is wrong. "Activo" should appear exactly for active contracts, and the tests should check this.

When ContratoController maps a row, it fills the modifying user's numTarjeta from estado, not from a user column: "Activo" if estado equals 1, "" otherwise. The test shows the mismatch. A freshly stored contract counts toward getNumContratosActivos (the count is 1), yet the marker only shows "Activo" after updatePedidoSGAContrato, when the active count has dropped to 0. So the mapper uses the wrong state value. I fix the comparison to estado == 0 and update the comment so it ties the value to the state getNumContratosActivos counts. I keep this mapping as it is and only correct the constant.

In the test, right after the first read, where the active count is 1, I assert that leido's modifying user has "Activo". After the update, the active count is 0, so the expected value becomes "". Together these two assertions pin the marker to the active-count semantics in both directions. Any other estado values still map to "".